The media page fragment that shows either a picture or a video with a cover and play button does not build, so the screen cannot be used. Its view fields are annotated for binding without saying which layout view each one belongs to. It also calls a screen-width helper and image-display methods that do not match the utility and image-loader APIs the rest of the app now uses. The fragment should compile and bind its views again, and picture and video-cover items should load exactly as before.

Right now every view field in UMediaFragment (rlImage, ivImg, rlVideo, surfaceView, ivCover, ivPlay) carries a bare @BindView. ButterKnife needs a resource id on each one, so the binder cannot be generated. The fix is to give each field the id that matches its own name: R.id.rlImage, R.id.ivImg, and so on. The binding that then gets generated looks each view up with findRequiredViewAsType. That means a missing view in the layout will fail loudly when the view is bound. It will not turn up later as a null, which is the behaviour I want.

The other two problems are calls into APIs that probably no longer exist in this form. The video sizing code calls ScreenUtils.getScreenWidth. Other code in the project now uses DensityUtils from com.brarano.app.util, so I'll import it and take the width from there. The screen height still comes from ScreenUtils.getScreenHeight, and I'll check that this call still resolves. The guard before the divisions, which skips sizing until the video size is known, stays as it is. For images, displayCover is used for the video thumbnail and display for the still image. The other callers I'm touching, such as RecvGiftAdapter, have moved to ImageLoader.loadImage, so both calls here become loadImage(view, url). The choice between local and remote URLs (local_thumbnails_url and local_img_url) stays the same.

The same missing-id and renamed-API problem shows up across several fragments and adapters, so those get the same treatment. I'll also review any other place that still calls the old ImageLoader methods. A test should inflate the fragment and check that all six views bind. With an image item, rlImage should be visible, rlVideo gone, and ivImg should receive a load. With a video item, the cover should load into ivCover.